The tide height panel needs a curve of the selected station's heights over a chosen time span, sampled at a regular step that lands on whole steps of the local clock, plus the highest and lowest values for scaling. The tide calculator has no way to produce this.

TideCalculator already builds other time-keyed maps and has heightAt and ceilToInterval helpers. The panel now gets the station and the loaded model from EphemerisCache instead of a TideModel it loads itself. So I'll add a calculate(station, range, tz) that returns null when either the station or EphemerisCache.helper is missing. It will return a HashMap keyed by time in milliseconds, and it will use keys -1 and -2 for the maximum and minimum. That follows the map convention this object seems to use, so I avoid adding a new result type.

To align samples to the local clock, I add the zone offset at range[0] before ceilToInterval and subtract it after. The offset is taken once, so a DST change inside the span won't move the grid. The end is inclusive. range[2] is narrowed to Int. An empty span leaves the extremes at ±Double.MAX_VALUE. A test should pin down these behaviours. It should check alignment in a zone with a half-hour offset, that the end time is included, that the -1 and -2 values match the samples, and that null comes back without a station or model.